The login flow for a phone number that has never signed in has no test. A first login should ask for a last name, a first name and acceptance of the privacy policy before signing the user in. It should then store the entered names on that user.

The existing LoginControllerTest covers requesting a code, entering it and error cases such as the expired call timeout. It never checks what happens when the phone has no profile yet. After enterCode the controller should move to LoginStep.Profile rather than authenticating, so I want a test that walks that path end to end. The test needs a fresh phone, with state.auth.codeFor(phone) supplying the code. I assume this StandInAppTest setup leaves the phone without a completed profile, but I still need to check that.

The order of validation matters, so the test pins it down. Saving with nothing filled must report "Введите фамилию". Saving with names but no policy acceptance must report "Ознакомьтесь с политикой конфиденциальности". After the policy failure, tokens must still be unauthenticated. Once onPrivacyPolicyAcceptanceChanged(true) is called, the save runs asynchronously, so I wait with awaitMain until isLoading clears. Then I assert that the user is authenticated and that state.userByPhone holds "Иван" and "Петров" in the right fields. That last check catches a mix-up between first and last name.